The column spacing in this screen's scrollable content, and in other screens, is built by calling an unclear helper, `s.g_2`, with raw numbers. Some calls pass floats, some pass ints. I want the spacing expressed through standard Compose arrangements in dp units, so the intent reads clearly and the units are unambiguous.

Right now the column's measure policy comes from `s.q.a(s.g_2(12f), Alignment.Start, ...)`. `s.g_2` is an unclear helper that probably returns a spaced-by arrangement. Across the screens it is called with a float like `12f` and also with a bare int like `12`. That leaves it uncertain whether the number means dp or pixels, and whether the two overloads behave the same. The standard `Arrangement.spacedBy(12.dp)` says exactly what is meant. It makes the unit explicit and gets rid of the dependency on the helper for this purpose.

I swap it in directly for the `s.g_2(...)` argument and add the `Arrangement` import. Everything else stays as it is: the same gap value, the `Alignment.Start` argument, and the trailing `6` passed to `s.q.a`.

The same substitution is needed everywhere `s.g_2` builds spacing, for both column policies (`s.q.a`) and row policies (`s.n0_2.a`). That includes places that hold a float variable first, which become `spacing.dp`. I still need to check whether `s.g_2` has callers left anywhere else.

A layout test should confirm that the children end up exactly 12.dp apart.